The login-related view binders, such as LoginActivityBak's binder, cast every result of finder.castView to the field's widget type by hand, for example to ScrollView, ImageView or TextView. Each of those widget classes is imported only to serve the cast. The build and the IDE flag these casts as redundant, and the extra imports add noise to files that people read and edit. I want these binders cleaned up so that no redundant cast and no unused import remains. Binding, click handling and failure behaviour must stay exactly as they are.

In this binder, each clickable view is looked up with finder.findRequiredView, kept in a local `view`, and then assigned to its field through finder.castView. The call is wrapped in an explicit cast: ScrollView for scrollViewLayout, ImageView for deleteImg and showPwd, and TextView for forgetPwd, registerBtn and loginBtn. The stored View is then remembered in a field such as deleteImgView, and a DebouncingOnClickListener is attached that routes to onClickView. The fields that are not clickable, userName and userPwd, go through findRequiredViewAsType with EditText.class, and they have no cast.

The casts are redundant because castView is probably declared generically, so its return type is inferred from the assignment target. The compiler already inserts the cast to the field's declared type. The hand-written cast repeats it, and it forces the ScrollView, ImageView and TextView imports, which serve nothing else in this file. I still want to confirm the Finder signature in the butterknife version the project uses, because the whole cleanup depends on that inference.

The fix is to drop the cast prefix and let the assignment infer the type. One alternative is to switch these calls to findRequiredViewAsType with a class literal, the way the EditText fields already work. That would be a bigger change: each clickable view needs the raw View kept for its listener and its stored reference, so the findRequiredView plus castView pair is the right shape here. A second alternative is to suppress the warning, but that keeps the noise and the dead imports. Removing the cast changes no behaviour, because the implicit checkcast on the assignment still runs. A view of the wrong type still fails at the checkcast on the assignment, not inside castView, so the field description it is given, such as "field 'deleteImg'", does not end up in the error.

Imports need care per file. EditText has to stay everywhere, because the class literal in findRequiredViewAsType uses it. In the AlertPasswordActivity binder, ImageView has to stay because ivImageCode is bound with ImageView.class. That binder's VerificationCodeButton import is also only there for a cast, so it goes too. ScrollView and TextView go wherever they are used only in casts.

The same pattern is in LoginFragment's binder, the CheckLoginPwdActivity binder and the AlertPasswordActivity binder, and probably in other binders in the module. I will sweep them all in one pass, so the warnings do not survive somewhere else. The comments in this file, about the scroll container hiding the keyboard and about the shared onClickView dispatch, remain accurate and can stay as they are. For each file I need to check that no removed import is still referenced by a class literal or a declaration.

For verification, the module has to compile with no new warnings and no unresolved symbols. A UI or instrumentation test should bind LoginActivityBak and check three things: every field is non-null and of the expected widget type, tapping scrollViewLayout, deleteImg, showPwd, forgetPwd, registerBtn and loginBtn still reaches onClickView with the matching id, and unbinding clears the listeners as before. A test that inflates a layout with a mismatched widget type would pin down that the failure still happens at bind time.